Streams whose /DecodeParms entry is an indirect reference are not decoded consistently. Depending on which code path reads the stream, a bare reference (/DecodeParms 12 0 R) is resolved but the array form ([12 0 R]) is not, or the reverse. When the reference is missed, the decode parameters, such as the predictor and other format details, are silently lost, and the stream data comes out corrupted. Every place that reads /DecodeParms should accept both forms: a reference on its own, and a reference as the first element of an array. Each should then use the referenced dictionary.

There are three places that read /DecodeParms and resolve it through loadKeyValue, and each behaves differently. In the decryptBuffer path, after key.revision is trimmed, the code only checks isObjectRefAt at offset 0, so a bare reference is followed but "[12 0 R]" is not. In the path around line 8109, the code only resolves the reference when match.key starts with '[' and checks offset 1, so a bare reference is ignored. The loop that follows then looks for "<<" in the raw "12 0 R" text, finds none, and never builds the fmtInfo key. The third path, which looks up /Predictor, already handles both forms by checking offset 1 when the first byte is '[' and offset 0 otherwise. That third path is the behaviour I want everywhere.

Rather than copy that ternary into two more places, I'll put it in one small static helper that takes the document and the PDF_KEY. It resolves via doc.xrefHead and replaces the key's contents with the referenced dictionary. All three call sites then call it right after /DecodeParms has been parsed successfully. This also removes the duplicated parseInteger offset expression from the predictor path. Each caller keeps its own surrounding logic: the revision trimming before parmsDict is taken, the "<<" scan, and the fallback search for /Predictor in parms.key.

Edge cases. The helper reads key.key[0] unconditionally. The other two paths already do this, but the decryptBuffer path never indexed the first byte before. I need to check that key.key there is non-null and non-empty after the revision decrement, or guard it. Only the first array element is resolved. Arrays with several filters, where a later entry is a reference, stay as they are now, and that is a separate question. Offset 1 assumes no whitespace after '['. I'm keeping that assumption because the existing code already relies on it, but whether isObjectRefAt tolerates leading spaces still needs a look. Cycles are left to loadKeyValue's visited set.

Tests should cover each of the three paths with /DecodeParms written four ways: an inline dictionary, a bare reference, a one-element array holding a reference, and an array holding an inline dictionary. Each should check that the stream decodes correctly, for example a Flate stream with PNG predictor 12 and /Columns set only in the referenced dictionary. Inline dictionaries must decode exactly as they do today.